The label methods and dispatch code in this monitor class are full of bare -1 and -3 literals. A label returns -1 to mean "carry on to the next step", and on a failed call-stack check the session's subroutine state is set to -3. Readers have to rely on comments to know what these numbers mean, while nearby code already compares the same state against the runtime's named exit constant. I want these sentinels written with the runtime's named label constants so the code reads consistently and no meaning hangs on a magic number. Behaviour must not change.

Every label in this class follows one pattern. In main, lbl_OPENFILES runs first, then lbl_BUILD_SELECTION. Inside it, lbl_SELECT_WITH_STCODE is called conditionally on _IN_STATUS being non-empty, and lbl_GET_SERVICE_DETS runs when _SEL_LIST is non-empty. That in turn calls lbl_GET_SERVICE_STATUS per row. After each call the result goes into _Sys_PostGlobus, and main returns straight away unless the result is -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Separately, the dispatch code wraps checkCallStack in a try, and on an exception calls session.setStateSubroutine(-3) before forcing the label and return code to -3.

Nothing is broken at runtime. The problem is readability and consistency. The -1 means "no label: fall through" and the -3 passed to setStateSubroutine means "exit". Elsewhere the generated-style code already reads that state back with comparisons like session.getStateSubroutineAfterCall() == LABEL_EXIT. Setting it with a literal and reading it with a constant means a reader has to know the two agree. The comments near these calls already explain the -1 convention in words, which is a sign the number alone does not carry its meaning.

I will use the runtime's named constants: LABEL_NULL for the fall-through sentinel, and LABEL_EXIT for the subroutine state in the catch. Before relying on LABEL_NULL I still need to confirm that jRunTime defines it and that it equals -1; LABEL_EXIT must equal -3. If either differs, this stops being a pure rename. The "!= -1" guards, the _Sys_ReturnTo assignments and the final return would then change what callers see. A local constant in this class would also work, but it would duplicate something the base class owns and would not help the sibling classes that share the same pattern.

The scope stays narrow. I change the fall-through comparisons after each label call, the _Sys_ReturnTo assignment and return at the end of every label, and the argument to setStateSubroutine in the catch. The label and rc assignments of -3 in that catch block I leave as they are in this pass, so the switch and the returned code keep exactly their present values. Label bodies, line-tracking calls such as _l(...), and the conditions that guard lbl_SELECT_WITH_STCODE and lbl_GET_SERVICE_DETS are untouched.

The same pattern exists in other label-style classes that extend jRunTime. They need the same treatment so the codebase does not end up half-converted: the clearing nature code classes, the outgoing message format API class, and the settlement-pending service. Their comments describing "-1" and "-3" stay accurate as long as the constants hold those values, so I do not need to rewrite them. Any further classes using the literals should be found by a search for "!= -1" and "setStateSubroutine(-3)" across the project.

A test should pin down that behaviour is unchanged. A normal run of main, where every label falls through, must still return the fall-through value and leave _Sys_ReturnTo set to it. If a label returns anything other than that value, main must return it at once without running later steps. For example, lbl_BUILD_SELECTION must not run when lbl_OPENFILES returns early. When checkCallStack throws, the session's subroutine state must equal LABEL_EXIT, so getStateSubroutineAfterCall() == LABEL_EXIT holds for the caller. The label and return code must still come out as -3.